The divider sizing in ReportActivity carries noise that does nothing. The top and bottom dividers get their width from the screen width, multiplied by 1 and cast back to int. Readers are left wondering whether a fraction was meant there. This belongs with a wider pass that removes redundant casts elsewhere in the app. The goal is clearer code with the same layout result.

In ReportActivity, iv_top_divider and iv_bottom_divider both get their width from UserInterfaceTool.getScreenWidthPixels(context). The value is multiplied by 1 and cast to int, and the height comes from ModularFunction.getPixelByDevice(this, 1). Nearby calls use factors like 0.1 on the screen height, so the "*1" pattern was probably copied from them. Here it only hints at a scaling that doesn't exist. Since setViewSize already takes the screen-width result in other places, that method probably returns an int already. If so, the cast is redundant too, and passing the value straight through gives the same pixel count. I'll confirm the return type before relying on that.

I could also switch these widths to LayoutParams.MATCH_PARENT, which rl_title and rl_bottom already use. But that changes how the width is worked out. It would then depend on the parent's size rather than the screen's, which might differ for a divider inside a padded container. So I'll keep the explicit screen width and only strip the no-op arithmetic. The same cleanup happens in the other classes, where needless casts come off ModularFunction, RegisterCheckFragmentActivity and MemberProfileFragmentActivity. A check should confirm both dividers still span the full screen width at one dp high, in the divider color.